The dialog listener classes use unclear, lowercase-mashed parameter names such as inviteactivity, dialoginterface, nfcmanager and strpath. These make the code harder to read and review. The parameters should get clear, conventionally cased names that match the Android callback signatures. Behavior must stay exactly the same.

In BluetoothShareClickListener the constructor takes two InviteNewActivity arguments, inviteactivity and inviteActivity. They differ only by case, which makes it easy to mix them up. The first is assigned to the activity field. onClick names its dialog dialoginterface and uses it only to call dismiss before startActivityForResult with request code 8192. I am renaming the first constructor parameter to activity and assigning it with this.activity, so the field and the parameter read the same way. I am also renaming the onClick parameter to dialog, which matches the usual OnClickListener naming. The second inviteActivity argument and its field stay as they are.

These are purely local renames, so nothing observable changes and callers are unaffected. The sibling listeners (BeamDismissListener, OpenUrlClickListener, and probably others) get the same treatment for consistency. Any comments that mention the old names need updating too. Existing behavior tests are enough; a test should confirm that dismiss is still called on the passed dialog before the activity is launched.